Parents can read, comment on and delete their child's growth records through the growth-time manager, but they cannot publish a new record from the app. A parent should be able to post a record for their child with a text description and media. The media can be files they have just uploaded, or photos from the class album that are not yet in the child's records. The app also needs to fetch those eligible class-album photos so the parent can choose among them. Both the fetch and the publish should report success or failure through the usual growtime events.

The manager today offers read and maintenance operations on a child's growth timeline: adding and deleting comments, deleting records and media, time-photo lookups, and sync progress via sendSyncInfo on paths like "/grow/sync_progress". Each follows the same pattern. It builds a proto request, calls httpClient.sendRequest with a path, parses the response with SerializeUtils.parseFrom in onResponse, and posts an EventBus event. Nothing lets a parent create a record, and nothing surfaces class-album photos as candidates. The publish screen therefore has no backend to call.

I want two operations, declared on the GrowTimeManager interface so callers go through the abstraction. The first is getClassAlbumPhotos(childUserId). The request only needs a child id, so I reuse the existing ChildStateRequest instead of defining another proto. I post it to "/grow/class_album", parse a ClassAlbumResponse, and convert each GrowMediaInfo with the existing toGrowMedia helper. The second is addGrow(childUserId, desc, medias). It sends an AddGrowRequest carrying the child id, the logged-in parent's id from currentUserId(), the description, and the media to "/grow/add_grow". It then converts the returned grow with toBrandGrow.

Results go out on a new ReleaseEvent, not on GrowEvent or ResultEvent. Publishing is its own screen flow with two payloads, a photo list and the created BrandGrow. A dedicated event with GET_CLASSALBUM_SUCCESS/FAILED and ADD_GROW_SUCCESS/FAILED keeps subscribers on the timeline screens from reacting to publish traffic. On failure the message comes from t.getMessage(), as elsewhere. On success the message is null and the payload is set through a setter.

The main design question is how the caller passes two kinds of media through one List<GrowMedia>. I rely on the id. A class-album photo handed back by getClassAlbumPhotos keeps the album photo's id, so its id is non-zero. A freshly uploaded file has not been persisted yet, so the caller leaves its id at 0 and fills in mediaType and url. addGrow splits the list on that rule. Non-zero ids go into albumPhotoIds, so the server links existing photos instead of duplicating them. Zero-id items are rebuilt as GrowMediaInfo with only mediaType and url. A separate parameter for album ids would be more explicit, but it would force the UI to keep two lists for what the user sees as one selection. I document the convention in the javadoc instead. One edge case: if a caller passes a GrowMedia that came from an existing record rather than the album, its non-zero id will be sent as an album photo id. The javadoc makes it clear that only album photos should carry an id. An empty medias list simply sends empty lists, and whether a text-only record is allowed is up to the server. A null list would throw, so callers should pass an empty list.

Other pieces have to exist alongside this: the AddGrowRequest, AddGrowResponse and ClassAlbumResponse protos with the fields I use (photos, growMedias, albumPhotoIds, grow), and the ReleaseEvent class. The server endpoints need to agree on the paths and on the meaning of albumPhotoIds.

Tests should pin down the following. A mixed list splits correctly: id 0 items go to growMedias with url and type kept, and non-zero ids go to albumPhotoIds. userId is the current user, not the child. A class-album response produces GET_CLASSALBUM_SUCCESS with converted photos that keep their ids. An add response produces ADD_GROW_SUCCESS with the converted grow. Transport failures produce the matching FAILED event carrying the error message.